The consent flow in the events task still listens for consent-info updates through an older `consent` package callback. The task should instead receive consent-update success through Google's User Messaging Platform, so the consent form flow keeps working with the UMP SDK the app now uses.

`EventsTask` implements several interfaces. One of them is `ConsentInfoUpdateListener` from a `consent` package, so the class gets told about consent-info updates through that callback. The same file already imports classes from `com.google.android.gms.internal.consent_sdk`, which suggests the project is moving to the UMP consent SDK. The old listener type probably no longer matches how the update request is issued. I'll switch the class to implement `ConsentInformation.OnConsentInfoUpdateSuccessListener` and import `ConsentInformation` from `com.google.android.ump`. I'm keeping the separate `consentflow.ConsentFormListener` unchanged.

The override of the old callback method has to become `onConsentInfoUpdateSuccess()`. I still need to check its current signature and whatever logic it runs. UMP reports failures through a separate failure listener. So I need to confirm where errors were handled before and whether a failure listener must be wired up alongside this one. I also need to update every call site that passes `EventsTask` as the listener to `requestConsentInfoUpdate`. A test should check that a successful consent update reaches this task and that the form flow starts afterward.